The 12-hour/24-hour clock preference is read and written through accessors named after haptic feedback. Anyone reading the time-formatting or settings-screen code is misled about what the flag does. The accessor names should say "12-hour clock", and stored user preferences must stay as they are.

Today TimeUtils picks between "h:mm a" and "H:mm" in the long date pattern, and between "hh:mm a" and "HH:mm" for time of day, by calling AppSettings.isHapticEnabled(). The two settings fragments toggle the same value with setHapticEnabled when the rb12 or rb24 radio button is checked. The code behaves correctly, but the name describes a different feature. Comments such as "When isHapticEnabled is true, a 12-hour clock…" exist only to explain the mismatch. I'm renaming the getter and setter to isTwelveHourClock/setTwelveHourClock and updating every caller and comment.

I'm deliberately keeping the underlying preference key pref_key_haptic_feedback and its false default. Renaming the key would quietly reset every existing user's choice unless I also wrote a migration, and that is outside this cleanup. Tests only need the new names. They should still show that clicking rb12 flips the flag and formats 13:05 as "01:05 PM", and that the default is 24-hour.